The list base classes get page results through a load callback whose method is called onSuccess. That callback also runs when a request fails, with null as the data, so the name misleads anyone writing or reading list code. The method name should say it runs whenever a load finishes.

In RefreshListFragment, loadData uses the loading flag to drop overlapping requests. Its comment says the flag is reset only in the callback's onSuccess. That same callback casts the response to List<T> and stores it in loadedItems. Under the callback's contract, a null response means the request failed. So "onSuccess" suggests failures skip this path, when the loading reset really depends on the callback running for every outcome. I rename the method to onLoadFinished and keep one method with the null-means-failure rule. Splitting it into success and failure methods would make every requestData implementation change its calls and would push the flag reset into two places.

The rename has to reach every place that uses the callback. That means the LoadCallback interface, the override and comments in PagedListFragment, and the override and loading comment here. Every subclass whose requestData calls the callback also needs a look, because any stale onSuccess call or override will stop compiling. A test should confirm that a null delivery still clears loading, so the next loadData is not dropped, and that a full page keeps paging.